The frame-rate result callback does its null checks through a helper, `e_2.a` from package `i.i.b`, whose meaning is unclear. I want these checks expressed with the standard Kotlin runtime helpers so that readers and tools can tell what they do, without changing how the callback behaves.

Right now `FrameRateCallback` calls `e_2.a("data")` when `onSuccess` gets a null result and `e_2.a("t")` when `onFailure` gets a null throwable. When `assesDetails` is null, the empty check ends up null, and it calls the no-argument `e_2.a()`. Each call is followed by `throw null`. Going by the arguments, these are probably a parameter-not-null check and a plain NPE throw. The obvious replacements are `Intrinsics.checkParameterIsNotNull(data, "data")`, `Intrinsics.checkParameterIsNotNull(t, "t")` and `Intrinsics.throwNpe()` from kotlin.jvm.internal. I could write hand-built exceptions or `Objects.requireNonNull` instead, but that would change the exception type and message. It would also break consistency with the rest of the codebase, which is getting the same readability cleanup elsewhere, such as `RecyclerView.ViewHolder` and the `!!` on `findViewById`. I am leaving the `throw null` lines alone so the control flow stays the same.

In `onSuccess`, `result` is null exactly when `data` is null, because the cast of null gives null, so checking `data` is equivalent. The import of `i.i.b.e_2` goes away. A test should check three things: `onSuccess(null)` throws an exception that names "data", `onFailure(null)` throws one that names "t", and a result with null asset details throws an NPE.